In the media list screen, the pull-to-refresh widget and the list inside it have field names that call them a scroll view. Their declared types are a pull-to-refresh list view and a plain ListView. The same misnaming appears in the favourite posts, hot users and post list screens. Anyone reading the refresh callbacks, the background tasks or the static SetRefresh method is told they are dealing with a scroll view when they are not. I want the names to say "list" so they match what the objects are. Nothing about how the screens behave should change.

Today MediaActivity keeps a static PullToRefreshListView field and an instance ListView field, and both are named as scroll views. In onCreate it looks up R.id.pull_refresh_list and takes the inner ListView from getRefreshableView(). It sets an item click listener on that list and wraps the adapter in a SwingBottomInAnimationAdapter that is bound to the list. The refresh listener checks getCurrentMode() == 1 to choose between GetDataTask and GetDataTask_pullUp. Both tasks call onRefreshComplete() on the static field in onPostExecute, and the static SetRefresh calls setRefreshing() on it. Every one of these sites reads as though a scroll view were involved.

The names probably come from an earlier scroll-view-based setup, or from copying a sample, and they were never updated once the widget became a list. The types are right and the names are wrong. That matters because the static field is used from static code and from async callbacks, where the declaration is far away and the name is the only cue. The Javadoc on SetRefresh also names the field, so the comment has to follow the rename or it will point at something that no longer exists.

I could leave the names alone and add a comment, or swap the widget for a real scroll view so the names become true. The first keeps the confusion in every call site. The second would break the adapter, the item click listener and the paging logic, all of which depend on the ListView. Renaming to mPullRefreshListView and mListView is the smallest honest fix. It is a pure rename, with no change to types, ids, modes or the list.size() < 5 first-load check.

The same pattern is repeated in FavoratePostActivity, Hot_UserActivity and PostListActivity. Renaming only one screen would leave the four inconsistent and make the copies harder to compare, so I rename them together. In PostListActivity the old code casts getRefreshableView() to ListView. MediaActivity already assigns that result without a cast, so the cast looks redundant and I can drop it during the rename. The method's return type is worth a quick check to confirm the assignment still compiles.

One edge case is outside access. The static field is package-visible, so another class in the same package could read MediaActivity's field, or one of the siblings' fields, by its old name. I still need to search the project for the old names, including any place that calls onRefreshComplete or setRefreshing through a class reference. Any such use breaks at compile time rather than silently, which makes it easy to catch. String literals and log tags do not use these names, so nothing goes stale at runtime.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining references to the old names. On each screen, a pull from the top (mode 1) must still reload from the start, and a pull from the bottom must still load the next page. The refresh indicator must still stop when either task finishes. A freshly opened screen with fewer than 5 items must still start loading on its own, and SetRefresh must still show the indicator and clear and reload as it did before.